The look prefetch step no longer fits the reworked download handle API. Download handles now start themselves and report through their own result object. The step that turns fetched looks into download tasks still expects a downloader passed in, a separate mode setting, and the old builder field names. That blocks the prefetch flow from being wired to the new handle. Prefetching should keep working exactly as before. A prefetch cancelled early still stops quietly without starting anything. Only the look whose guid matches a set tag is force-downloaded. Each download keeps its retry behaviour on the io scheduler.

Today TaskBuilderFunction is built with the prefetch task and a NetworkDownloader. For each MakeupLook it checks the look's status. If prefetchTask.future reports cancellation, it throws a QuietRuntimeException. Otherwise it fills a builder with a RequestKey from the guid, TaskModes.DEFAULT_MODE and a forceDownload flag. It then calls startDownload(downloader) on a new DownloadMakeupHandle and collects withRetry(retryAction, io()). PrefetchNetworkTask is changing to start itself through execute() with no callback. It will hand the fetched files straight to a TaskBuilderFunction built from only itself, in place of a result handler that carried the callback. So the function has to stop needing a downloader.

I am dropping the downloader field and the two-argument constructor rather than keeping an unused parameter. The new call site passes only the task, and a handle that starts itself has no use for an injected downloader. The cancellation check moves to prefetchTask.disposables, which is where ProgressConsumer now sets the file or the exception. The builder fields follow the new names: the key goes into tr, and forceDownload becomes overwrite. The mode assignment goes away. Probably the builder no longer carries a mode, or its default covers it, and I still need to confirm which. Each handle is started with execute(), and its retrying result comes from download(retryAction, io()). The rest stays as it is: the status checks, the early quiet throw, and the Pair of task and result lists.

Edge cases to keep are cancellation before any handle is built, which must throw quietly and start nothing, and the tag rule. Overwrite must be true only when hasTag is set and the tag equals the guid, so an unset tag never forces a download even if it happens to match. A test should check both of those. It should also check that every look gets one started handle and one retrying result, in order.